When the group complaints list fails to load, for example because of a network or server error, the loading dialog stays on screen forever and blocks the fragment. The dialog should close whether the request succeeds or fails, so users can get back to the screen.

Right now loadComplaints shows loadingDialog and sends a POST through LoginTimeoutStringRequest. It passes a success listener that dismisses the dialog, and null as the error listener. The comment even says the dialog is dismissed only on success. So any Volley failure, such as a timeout, no connection or a server error, leaves the dialog showing with nothing to close it. Whether LoginTimeoutStringRequest does anything of its own on error needs a look, but it plainly can't dismiss a dialog it doesn't know about.

The simplest fix is an error listener next to the success one, calling loadingDialog.dismiss(), which means importing VolleyError. I'll also update the comment. I'm not adding user-facing error messages here; that's a separate concern. A test should make the request fail and check that the dialog is no longer showing. The success path should still populate the list and dismiss the dialog.